The legacy shop migrator still uses the old console logger class and the old item-category enum. Elsewhere in the plugin, logging is being moved to a single logger, and both the category enum and the way colour variants of an item are looked up are changing. Until the migrator follows, the plugin does not build. Please bring the migrator in line with the rest of the code. Its behaviour must stay exactly as it is: the same warnings, tagged "Shop", the same rules for skipping broken entries, and the same material and variant indexing. Server owners upgrading old shop files should notice no difference.

The migrator reads a legacy shop tree and builds pages, items, products and prices from it. Every problem it meets is reported with ConsoleLogger.log(message, "Shop"). Examples are an unknown material, a non-numeric force-slot, a malformed enchantment string, or a price or product that cannot be built. Some of these only warn and carry on. Others follow the warning with a continue, which drops the product, the price or the whole item. Near the end, it indexes each product's material. It resolves the ItemType through ItemType.fromMaterialOrDefault(stack.getType(), ItemCategory.ITEM, ItemType.AIR). If that type has a variant, it also indexes every type from type.getVariant().getGroup().getTypes(), so a product can be found through any colour of it.

What forces the change is a wider cleanup. The project has grown several names for the same logging facility. ShopConfig and ItemUtil use BedwarsLogger, ParseUtil uses ConsoleLog, and BedwarsAPIImpl and this migrator use ConsoleLogger. All of them are being folded into one Logger. At the same time ItemCategory becomes ItemKind. The variant API also moves away from walking from a variant object to its group. ItemUtil is switching from getVariant().dyed(color) to a static lookup keyed by the data's type, BedwarsMaterial.getByColor(data.getType(), color). In the same way, I replace getGroup().getTypes() here with ItemType.getTypes(type.getVariant().getType()). Once the old names go, this file no longer compiles.

I rename the references in place rather than leaving a thin ConsoleLogger wrapper that forwards to Logger. Keeping an alias would undo the point of the consolidation and leave future code free to pick either name. Every call keeps its exact message text and the "Shop" second argument. Log output from a migration then reads the same as before, and anyone grepping server logs for these lines still finds them. I am not touching the control flow either. Each continue stays where it is, so the rules about what gets dropped do not shift under cover of a rename.

The variant lookup is the one spot where the meaning could drift, so I need to check it. ItemType.getTypes on the variant's type has to return the same set the group did. That includes the original type itself and covers every colour. It must also never return null for a type that has a variant. If it only returned the other colours, the original material would still be indexed by the earlier call, but I would rather confirm than rely on that. Materials that fall back to AIR carry no variant, so the null check on getVariant() still guards that path. I also need to confirm that Logger keeps a two-argument log(String, String) with the same prefix behaviour ConsoleLogger had.

Beyond this file, the imports here need updating. A project-wide search should confirm that no reference to ConsoleLogger, ConsoleLog, BedwarsLogger, ItemCategory or getGroup() remains in files I have not opened yet. The API module may expose some of these names to addons. If so, that surface needs a separate look before the old names disappear.

A test should migrate a small legacy shop file that holds one of each case. That means a valid item product with a dyeable material, a product with a missing material, a special and a spawner without a type, a bad enchantment string, and an item with no products. It should assert that the same warnings appear with the "Shop" tag, and that the same products, prices and items are dropped. For the dyeable material, it should check that every colour variant resolves to the migrated product.